The phone check in the login screen takes a boolean parameter called flag, which says nothing about what it controls. Readers have to dig through the body or the doc comment to learn that it toggles toast messages. The name should state its purpose so call sites and the method read clearly.

checkPhone in LoginActivity reads vEtPhone and returns false when the text is empty or shorter than 11 characters. When its boolean argument is true, each failure also shows a toast: text_input_phone_number for the empty case and text_input_correct_phone_number for the short case. The doc comment already explains that the submit-button check passes false so typing never raises toasts. The only problem is the parameter name flag, which forces a reader to learn its meaning from that comment. I'll rename it to showToast and update the comment and both conditions to use the new name.

I considered splitting the method into a toast version and a silent version, or pulling the toast out to the callers. A rename is smaller and keeps the behavior the same, including the 11-character minimum. A Java parameter name does not change any call site, but other files in this change may adjust related names and are worth a look. Since behavior is unchanged, existing tests are enough: false still suppresses toasts and true still shows them.